After a successful share, the share dialog stays open. The QQ completion listener and the WeChat success branch both show "分享成功", but the panel the user just used to share is never closed. Likewise, sharing to QQ friends from the custom-content share panel ignores the passed link and image, so friends get the default link and logo, while QZone gets the real ones. The dialog should close on success, whichever share panel opened it, and QQ-friend sharing should carry the provided link and image.

The success callbacks, the QQ `onComplete` listener and the `case 0` branch handling the WeChat `baseResp`, call `dialog.dismiss()`. At that level `dialog` resolves to the static `AlertDialog dialog` field. Each share method (`shareMethod`, the one taking `shareUrl`/`imgUrl`, and `shareTwoDimensionMethod`) builds its own `final Dialog dialog` local and shows that. The field is probably never set to the panel actually on screen, so the dismiss either hits a stale or null dialog or throws, and the empty catch swallows it. The toast appears and the panel stays open.

I considered assigning each local to the static field. But the field is typed `AlertDialog`, these are plain `Dialog`s, and other code may rely on that public static field, which still needs a check. So I add a private instance field `shareDialog` of type `Dialog`. Every method that builds a share dialog sets it right after creating one, and both success paths dismiss it. The existing try/catch stays. It still covers the case where the activity is gone or the dialog was never shown, for example when building it threw and the method returned early. If no share dialog was built yet, `shareDialog` is null and the NPE is swallowed in the same way. All three builders must assign the field, or a later success would close an older panel.

For QQ friends, the click handler passes `null, null` to `doShareQQ`. The comment states this behaviour, but it is inconsistent with QZone. I pass `imgUrl, shareUrl` in the same order QZone uses and update the comment. A test should check that a success callback closes the visible panel for each of the three entry points, and that the QQ-friend share from the custom panel receives the given URL and image.